The book list screen with categories, paging and search misbehaves in several ways. When the server answers a list or load-more request with result "1" and no totalPage, the screen fails instead of just showing the server's message. Pull-to-refresh asks for page "0" and leaves the page counter where it was, so later load-more requests skip pages. A failed load-more still moves the counter forward, so that page is never fetched. The category and page are also shared between instances and survive recreation. The list should page correctly and recover from errors.

Right now `nowpage` and `page` are static. Every instance of ThreeActivity shares them, and they keep their values when the activity is recreated. A recreated screen loads category "0", page 1, and its buttons do the same, but the counters can still hold values from an earlier screen. The next load-more or refresh then uses a category and page the user is not looking at. I could keep them static and reset them in onCreate. That still leaves two live instances writing over each other, and nothing needs them to outlive the screen. So I am making them plain instance fields that start at 1 and "0".

In both the first-load callback and the load-more success callback, `total = Integer.parseInt(totalPage)` runs before `result` is checked. When the server replies with "1", the meaning is "here is a message in resultNote", and totalPage may be missing. parseInt then throws NumberFormatException before the toast can appear. That probably kills the success callback on the main thread. The fix is to parse only in the data branch, where a page count is expected. One side effect is that an error reply now leaves `total` at the value from the last good response. I think that is the right choice, because the page count from the last real data is still the best bound for onLoadMore.

onLoadMore increments `nowpage` before it checks against `total`, and only then sends a request. If that request fails, onFailure just stops the spinner, and the counter has already moved on. The user's next pull asks for the page after the missing one, so that page is skipped for good. Decrementing `nowpage` in onFailure makes the next load-more ask for the same page again. This only touches the path where a request was actually sent. When `nowpage` is past `total`, no request goes out and no failure callback runs, so the counter still climbs as before. I am updating the comment in onLoadMore, because a refresh now also resets the counter.

Refresh currently calls RequestData with page "0" for the current category and does not touch `nowpage`. Paging everywhere else starts at 1, so "0" is probably not the page the user expects. Leaving `nowpage` at, say, 3 also means the next load-more asks for 4 even though the list is back at the top. I am setting `nowpage` to 1 and requesting `nowpage+""`, so refresh asks for exactly what the buttons ask for. I am leaving stopRefresh running right after the request is queued; that timing is a separate matter.

In the search success callback, `listbook.clear()` runs without telling the adapter. If anything after it returns early or throws before the later notify, the ListView keeps a stale row count. Notifying right after the clear keeps the adapter in step with the data. Whether every later path in that callback still notifies needs a look.

Tests should pin down these cases. A "1" reply with no totalPage shows resultNote and does not crash, on both the first load and load-more. A failed load-more followed by a successful one requests the same page number. A refresh after a few load-mores requests page "1", and the next load-more requests "2". A new instance starts at category "0", page 1, whatever an earlier instance did.